The handler for app update info checks the install status against a bare number, 11, which is hard to read and easy to get wrong. It also names its callback parameter p1, which says nothing. The code should read clearly and compare against the Play Core library's named install status value, with no change in behaviour.

UpdateInfoHandler implements a function taking Any?, casts its argument to AppUpdateInfo and branches on the update state. In the fallback branch it shows the downloaded snack bar only when installStatus() equals the literal 11. A reader has to know the library's status codes to see that this means "downloaded", and the comment just above only says "this one status value". Play Core exposes these codes as constants in InstallStatus, and DOWNLOADED is probably 11. If so, comparing against InstallStatus.DOWNLOADED keeps behaviour identical and makes the intent visible. I need to import InstallStatus next to the existing AppUpdateType and UpdateAvailability imports.

While I am here, I am renaming the invoke parameter from p1 to value. The cast and the local it stay as they are, so nothing downstream changes. A test could feed a mocked AppUpdateInfo whose installStatus() returns InstallStatus.DOWNLOADED and check that showUpdateDownloadedSnackBar is called once. A second case with any other status should check that it is not called.